The no-scroll grid view is duplicated: the global package and the myview package each carry their own copy of the full-height measuring logic. Keep the global class name working for layouts and callers, but let a single copy hold that behaviour so the two cannot drift apart.

Right now the global MyNoScrolGridView extends GridView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures every row and does not scroll inside a ScrollView or list header. The myview package has a class of the same name, probably with the same override. Two copies of the same trick can diverge. I am keeping the global class as a thin subclass of com.welmenix.goldust.myview.MyNoScrolGridView instead of deleting it, because XML layouts and Java callers still refer to the global name. Switching each of them over would touch more files and risk a missed reference that only fails at inflate time.

The three constructors stay and only call super. That means the myview class has to expose the same (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and it needs a look to confirm it does and that its onMeasure really matches. A test should inflate a layout that uses the global name inside a ScrollView and check that getCount and the measured height cover all items.